Push log lines whose message text contains a '|' are parsed wrongly. The text is cut off at the first '|', and the pushed flag is read from the wrong field. Parsing should keep the full text, with its own '|' characters intact, so that stored push logs read back unchanged.

Today makeFromString splits the raw line on '|', requires at least three parts, and builds the log from parts[0] as the timestamp, parts[1] as the text and parts[2] as the boolean. With text like "a|b", the split produces four parts. The text becomes "a" and the boolean is parsed from "b", which Boolean.parseBoolean quietly turns into false. The format is timestamp, text, flag, and only the text can hold a separator, so the outer fields should be anchored to the first and last '|'. The timestamp is everything before the first '|', the flag is everything after the last one, and the text is whatever lies between them.

I keep the split only for the field-count check. The odd length-3 reassignment of parts does nothing useful, but it is harmless. Tests should cover a plain three-field line, text containing one or more '|', and empty text. They should also check that a line with fewer than three fields still throws MessageFormatException.

The writer side probably needs checking too, to make sure it does not escape the text in a way this parser would not undo.